The series details "see more" flow builds its starting folder list with the old folder item type, while related screens (recording, VOD asset details) are moving to the shared VOD content folder list node model. The series screen should use that same model, so the list it dispatches matches what the see-more screen consumes.

Right now this activity dispatches the selected index through `seriesViewModel.seeMoreActions.selectIndex`. It then fills an `ArrayList<FolderItem>` from `ContentFolder.create(...).folderItems()` over the series' seasons folder, and only when `seriesDetails()` is non-null; otherwise the list stays empty. The element type comes from `items.FolderItem`. The recording and VOD asset details activities are switching their equivalent lists to `ContentFolderListNode` from the shared VOD models package. Keeping `FolderItem` here would leave this screen out of step with them and with whatever the see-more state expects.

I'll swap the import and the list's generic type, and leave the null guard and dispatch order as they are. `folderItems()` probably needs to return `ContentFolderListNode` elements for `addAll` to compile, and I still need to check that. The adapter, the see-more actions and any other remaining `FolderItem` users also need a look. A test should check that the start folder holds the seasons when details exist and is empty when they don't.